The "Next switch" line on the automatic switching rule card always reads "(Variant A stops)" when the current run ends with nothing after it, even when a different variant is running. It should name whichever variant is actually running, so users aren't misled about what stops.

In AutomaticSwitchingRuleCardContent, the next-switch text formats nextAt in the SwitchEngine.NAIROBI time zone, then appends a suffix. When status.nextVariant is "off", the suffix is the literal " (Variant A stops)". Otherwise it is " (to Variant X)", built from status.nextVariant. The "off" branch hardcodes A. So if Variant B or any other variant is the one currently running, the card names the wrong variant. The fix is to build that suffix from status.variant, the same way the other branch uses nextVariant. I also need to update the comment above it, which still talks about "Variant A stops" wording.

I'm reading status.variant as the variant running now. That seems probable from how status is used, but I should confirm it in the status type. I should also check whether it can be null or "off" while nextVariant is "off", because that would print "Variant null stops". A UI test should pin the "off" case with a non-A running variant, for example B, and expect "(Variant B stops)". The "to Variant" case should stay unchanged.